The bitmap manager is abstract, so the host has to subclass it just to get a usable instance. The new engine content loader needs images from the host at a given bitmap level, through its callback. The host cannot yet do that with the manager directly. It should be able to create the manager as is and drive it: switch between normal and warm-up loading, attach the engine callback, and hold loading briefly after a back transition. It also needs to load an image at a level and get back a handle that fills in once decoded, and to create an uncached blank bitmap.

Today BitmapManager is declared abstract. It already has what it needs to do its job: getBitmap(path, scale, level) starts a load, findRecord(path, scale, true) looks up the cached record, setTimeout holds the queue, and warmingUp, requestCount and warmupThreshold drive synchronous warm-up. Nothing forces a subclass except the abstract keyword. I still need to check that there are no abstract methods left, because dropping the modifier won't compile if there are. EngineContext.loadImage goes through the callback's createView and expects a BitmapResource back. I'd rather give the manager a thin public surface the host callback can delegate to than have each host write its own subclass. So loadBitmap calls getBitmap and then returns findRecord(..., true). The record may still hold no bitmap at that point, and listeners see it later. That relies on BitmapRecord being a BitmapResource, which still needs a look.

setMode sets warmingUp for any nonzero mode and resets requestCount to -1, so warm-up counting restarts. It is synchronized because the loader reads those fields. handleBack just forwards to setTimeout. createBitmap builds a BitmapRecord with a null path and never puts it in the cache. Tests should pin down several things. Mode 0 disables warm-up. A nonzero mode makes the first warmupThreshold requests decode synchronously. loadBitmap returns the same record a second lookup finds. A blank bitmap has the requested size and config and does not appear in the cache.